On the article confirmation screen, the top-left back button closes the page at once, even after the user has picked a new cover, so the edit is lost silently. It should ask before leaving. Re-picking a cover should also stop the earlier cover's upload instead of leaving it running.

Right now the ib_left click handler just calls finish(). A newly picked cover marks the page as changed, but the back button ignores that. I want it to go through confirmExit() instead of finish(). I still need to check that confirmExit() checks the changed state, prompts only when something changed, and otherwise just finishes. It should probably match how the system back key behaves so both exits act the same.

In the picker result, iv_cover.tag holds the picked ImagePickerItem so onDestroy can find its upload task. Overwriting the tag drops the old item, and its upload task is then never cancelled. Before assigning the new item, I cancel the old item's getmUploadCosTask(), using a safe cast and null checks because the tag may be empty or the task not started yet. Tests should cover two things: picking twice cancels the first upload, and back with changes shows the prompt, while back without changes just closes.